The same node-update operations have different names in different screens of the UI layer. This file calls them `update` and `complete` on `NodeUpdater`. Other screens use the opaque `ixx.b` and `ixx.a`, or `ComposeUpdater.set` and `ComposeUpdater.apply`. Readers have to work out that these are the same steps: write a value into a node, then run the node's hook.

I want every screen, including this card content lambda, to call these operations by one name per operation, with no change in behaviour. Emitted layouts must stay identical. The aim is that code reviews and future edits stop tripping over names that differ for the same thing.

In `CardContentLambda` the root column is built with one fixed sequence on the freshly started node. `NodeUpdater.update` writes the measure policy, then the locals, then the boxed key hash. `NodeUpdater.complete` runs `keyHashHook`, and a final `update` writes the modifier. The drag handle, header, action and body nodes repeat the policy, locals and modifier calls. For the key hash and hook they go through `NodeUpdateHelpers.updateKeyHash`. Each of those nodes reuses the setter handles captured for the root.

Nothing here is broken at runtime. The problem is vocabulary. "update" for the setter call and "complete" for the hook call do not match what the other screens are moving to, and "complete" suggests the node is finished, which it is not, since the modifier is written after it.

The other screens are converging on `NodeUpdater.set` for the value writes and `NodeUpdater.reconcile` for the hook step. I will adopt the same two names here. That means every `update` becomes `set`, and the single `complete` on `keyHashHook` becomes `reconcile`.

I considered keeping `update` and `complete` as thin aliases so this file could stay untouched. That would leave two names for each operation, which is the very thing being removed. I also considered folding the root's set-key-hash plus reconcile pair into `NodeUpdateHelpers.updateKeyHash`, as the nested nodes do. It would be tidier, but it changes the call shape of the root node, and this task is about names only. I leave that helper and its arguments unchanged.

The argument order and the call order stay exactly as they are: composer, setter, value, in the sequence policy, locals, key hash, hook, modifier. The comment above the root setters still describes that order, apart from the hook, which it does not list. A few edge cases need attention:
- `boxedKeyHash` is an `Int?`, so `set` must stay generic enough to accept a nullable value, as `update` did. Otherwise overload resolution could pick something else or fail to compile.
- `reconcile` has to take the single-argument hook shape that `complete` took.
- The `useNode` branches before each nested node are unaffected.

Other call sites of `update` and `complete` across the project probably exist. They need the same rename, or the old names have to go away only after a search shows none remain. The sibling screens still using `ixx` or `ComposeUpdater` are handled alongside this one. I still need to check whether anything outside the UI screens, such as shared helpers or tests, references the old names.

A test should pin down that behaviour is unchanged for a node built this way:
- the measure policy, locals, key hash and modifier land on the node with the same values as before;
- the hook runs at the same point in the sequence and under the same conditions as before;
- a recomposition with unchanged inputs skips the same writes it skipped before.

Comparing the node tree produced for the card content before and after the rename, including the drag handle, header, action and body nodes, would be a reasonable guard.